In `base64ToFile`, the failure status is read from a local `Integer i` that is set to 0 and never changes. It adds nothing, and readers have to trace the variable to learn that failure means 0. The failure responses should write the status value 0 directly, so each error branch is clear when read on its own. What the callback sends to JavaScript stays the same.

At the top of `base64ToFile` there is a local `Integer i=0`, used only as the status for the failure responses. It is used in four places: the empty-base64 guard, the filename that falls outside the cache dir, the decode catch, and the outer Throwable catch. It is never reassigned. So it is only an alias for 0, and a reader has to check that nothing changes it. The name `i` also hints at a loop counter, which makes it more confusing. The cleanest fix is to drop the variable and pass the literal 0 to `callbackMsg.put("status", …)` in each branch.

I considered adding a named constant for the failure status. That would also mean a success constant to match, and the success path uses its own status value that I don't want to change here, so I'll keep this to inlining. On behaviour: `put` takes an Object, so the literal autoboxes to an Integer just as `i` did, and the JSON value is still the integer 0. The success branch and the `finally` block don't use `i`, but I still need to grep the method to confirm nothing else refers to it. A test would check that an empty base64 string and an escaping filename each invoke the callback with status 0 and the same messages as before.